The settings screen and the About screen build their ads through ad-handler calls that are specific to a single screen: a second banner variant, an about-page banner, and an interstitial call. Both screens should use the handler's general banner and full-screen ad calls instead, so ad behaviour stays the same across screens.

In the settings activity, the banner setup adds adsHandler.getBannerView to bannerLayout and adsHandler.getSecondBannerView to bannerLayout2. showAd, which is gated by FileUtils.canShowAds, calls adsHandler.showInterstitial(this, false). The About activity uses getAboutBannerView. My plan is to have both banner slots in settings ask for getBannerView, the About banner use getBannerView too, and showAd call showFullAds(this, false) with the same false argument. This keeps the screen code on a small set of ad calls and avoids adding new variants for each screen.

One thing I still need to check is whether getBannerView returns a new view every time. Settings adds its result to two containers, and adding the same View to a second parent throws. I also need to confirm that showFullAds exists with that signature and behaves the way showInterstitial did. If nothing else uses the old per-screen methods, I can probably remove them from the handler. A test should open settings with ads enabled and confirm both banners attach without an exception and that showAd shows the full-screen ad.